Synonym transfers currently let an amount slip past the configured maximum when it has a fractional part. With a max of 1000, a transfer of 1000.75 is accepted. The maximum should be enforced against the full amount, so anything above the limit is rejected.

The validation truncates the amount with intValue() before comparing it to both bounds. For the minimum, that is the documented intent: 99.99 against a min of 100 becomes 99 and is rejected. For the maximum, truncation drops the fraction, so 1000.75 becomes 1000, passes the check against max 1000, and the transfer exceeds the limit. I want the upper check to compare the whole BigDecimal, using compareTo against BigDecimal.valueOf(max) and rejecting when the result is positive. That keeps the exact value without going through a double or other lossy conversion.

I'm leaving the minimum check as it is, since its truncation is the stated behaviour. The comment needs rewording to say that only the min comparison uses the integer part. The error message, the localized text followed by the bound, stays the same. Tests should check that 1000.75 is rejected at max 1000, that exactly 1000 and 1000.00 pass, and that 99.99 is still rejected at min 100.